The deserializing constructors of the company-profile and user model classes take their seen-fields bitmask as a parameter called `i`. The name says nothing, so the required-field checks are hard to read and review. The parameter should have a descriptive name, and the behaviour should stay the same.

In `CompanyController$CompanyProfile$RelatedData`, the constructor takes an int `i` and a boolean `isSubscribed`. It assigns the field only when bit 0 of `i` is set. Otherwise it calls `PluginExceptionsKt.throwMissingFieldException(i, 1, ...descriptor)` and then `throw null`. The doc comment already has to explain what `i` means, which shows the name is not doing its job. I'm renaming it to `seen` because it is the mask of elements the decoder read. I'm also rewording the comment to match. I'm not adding a named constant for the required mask: the literals are tied to field order, and most sibling comments explain them.

Branding, Metadata, Settings, Note, InvitedBy, Badget, WhoIs and Contact need the same rename. In WhoIs and Contact, the optional-field checks (mask 16 in WhoIs, masks 8 and 16 in Contact) also use the mask, so those have to change too. This is a rename of a local parameter only. The signatures keep their types and order, so callers are unaffected. Existing deserialization tests should still pass. They should cover one missing required field throwing, and absent optional fields defaulting to null.